The four seek bars (temperature, humidity, PM2.5, VOC) repeat the same listener plumbing. Each one declares an identical three-method listener interface, holds its own listener field and setter, and overrides three notify hooks that only null-check and forward. Any change to the callbacks has to be made four times and can drift. The listener handling should live once, in the shared base. Each bar's public listener type and its setOnSeekBarChangeListener call must keep working for existing callers.

Today RangeSeekBar declares abstract notifyChanged, notifyBefore and notifyAfter. It calls them from reportProgress, on touch down and on touch up. Every subclass implements them the same way: check its own listener field, then call onProgressChanged, onProgressBefore or onProgressAfter with `this`. The only real difference between subclasses is the static type of `this` handed to the callback. That is why the code was copied. I could push the listener into the base as a plain View-typed callback, but then callers' OnSeekBarChangeListenerN signatures would change, and they would have to cast.

So I'll make the base generic, with T as the subclass itself, and add a package-level Listener<T> interface holding the three methods. The base keeps one Listener<T> field, a public setOnSeekBarChangeListener, and an unchecked self() cast that returns T. It invokes the listener directly at the three existing call sites, keeping the null checks. Each subclass declares RangeSeekBar<Self>. Its OnSeekBarChangeListenerN becomes an empty interface extending Listener<Self>, so existing anonymous implementations still compile. The per-class fields, setters and notify overrides go away, and so do the abstract notify methods.

The call order should stay as it is: before, then a progress report, on down; after on up. Call sites that pass the subclass listener still need a look, but they should compile unchanged. A test should pin down that the callback receives the concrete seek bar instance. It should also check that low is reported as 0 for the single-thumb bars and that nothing is called when the listener is null.